The User Manager user count loader is out of step with the other router loaders, which can be handed straight to a coroutine launcher as a block and which log in, read and reply through a shared path. It should work the same way, so callers start every loader alike and a user count still closes its own connection whether it succeeds or fails.

Today `UserManagerUserLoader` exposes a suspending `load()`. It builds an `ApiClient` from `activity.dateFilter` and `activity.retryCount`, connects, and calls `setFilter` with `userFilter` and `lastError`. It then runs `readCount` for "/tool/user-manager/user/print" on IO, and calls `replyInt` on Main. Any exception is passed to `errorReport` on Main, and `finally` closes the client. The hotspot, session and CPU-load loaders are being moved to the same shape, so this one should match. I make the class implement `suspend (CoroutineScope) -> Unit` with an `invoke(scope)` override, so it can be passed directly as a coroutine body. Keeping `load()` would mean a wrapper lambda at each call site. The `scope` argument goes unused.

Inside, the client becomes `NotificationBuilder`, and `login` replaces `setFilter`. The read goes through `ReadCountTask(...).k(Q4.h.a)` cast to `Int`, and replies go through `IntReplyB` and `ErrorReportD`. What `Q4.h.a` means is unclear and needs a look. If the result is not an `Int`, the cast throws inside `withContext`, which the catch turns into an error report. `finally` still closes the connection. Every caller of `load()` needs a look and an update. A test should check that a count arrives once on Main, that a failure in connect, login or read gives exactly one error report, and that close runs in both cases.